After the main screen is recreated, for example on a configuration change, switching the theme no longer reaches the Live tab or its inner pages. Their background and text colours stay on the old theme. A recreated screen should theme the tabs and pages it actually restored, just as a freshly created one does.

In onCreate, createTabFragments builds new tab instances and hands them to MainPagerAdapter. On a recreation, though, the fragment manager restores the old tabs, and those restored instances are the ones on screen. The adapter puts those kept tabs into the tabFragments list. The fields liveTab, genresTab, searchTab, favoriteTab and libraryTab probably still point at the freshly created fragments that never get attached, so theme updates go to orphans. I'll reassign each field from tabFragments by position right after the adapter is built. That relies on the order 0 through 4 matching createTabFragments and on the casts holding.

The same issue exists one level down. FragmentNewTabLive walks mFragmentList for its pages, so its ViewPagerAdapter needs an instantiateItem override that writes back the restored fragment. A test should recreate the screen, toggle the theme, and check both the live tab's root background and the GlobalSearchFragment's text colour.